Several procedure classes use local variable names that are confusing or misleading. Examples are a roll named `Random`, which shadows the class of that name, and names like `disatncechek`, `classsq`, `sq` and `bruh`. I want these renamed to clear, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the nightmare spawn procedure, `execute` declares a double called `Random`. It assigns it `Mth.m_216271_(RandomSource.m_216327_(), 1, 5)` and then compares it against 1 through 5 to set the entity's health to 125, 250, 500, 750 or 1000. The name `Random` reads like a type and could be mistaken for `java.util.Random`. It also clashes in style with the `RandomSource` call on the same line. Renaming it to `roll` says what it holds. It is a local, so the rename touches only its declaration, its assignment and the five comparisons. The double type, the integer comparisons and the health values stay exactly as they are.

The same `Random` local appears in the crystal error sword and ultimate fishing rod procedures, and I rename it to `roll` in both. In the easter bunny tick procedure the local looks unused, so I will probably delete it outright rather than rename it. Other odd names get descriptive replacements: `disatncechek` becomes `distanceToTarget`, and `classsq`, `sq` and `bruh` become `dx`, `dy` and `dz`. A purely textual rename needs no new test. A compile plus a quick in-game spawn check that health still lands on one of the five values is enough.